In the city picker dialog, choosing a province that has no cities leaves the area wheel showing the areas of the previously selected city. Those areas belong to another province, so users can end up picking a wrong address. In that case the area wheel should be empty.

When the province wheel changes, the listener resets the area selection to item 0. It then fills loopCity from the province's children and looks up areas inside a try block. A province with no cities makes that lookup throw. The catch only prints the stack trace, so loopArea keeps its old list. The comment above the try describes exactly this. One probable source of the throw is getStringArray, which iterates its list without checking for null. A null children list would throw at that point.

I'll make two small changes. In the catch, I set loopArea to an empty ArrayList, so whatever throws in that block, the area wheel ends up empty. In getStringArray, I return an empty list when the input is null, so a null children list no longer throws from the iteration. I'm keeping the try/catch because other lookups in the block, such as getting the first city, may still throw for an empty province. I also update the comment. A test should select a cityless province after a populated one and check that the area wheel is empty.